The AMA event page's list is out of step with the rest of the AMA feature. It still casts its owner to the old video-details model and reads a status field, while the screen now works with MoreEvent and its type. The footer at the bottom of the list is a generic navigation composable rather than the Beacon-styled "load more" button. The page should use the current event and listing models, decide "past" from the event's type, and end its list with a properly styled, testable load-more button.

In WebViewContent the lazy-list builder casts owner to VideoDetails and marks the page as past when its status equals AmaStatus.PAST. It casts secondState to the AmaListing in app.model.ama, adds previews for past items before the main group, and always adds NavComposables.AlwaysVisible(onFooterClick) as the last item. AmaScreen and the navigation graph now pass MoreEvent and the AmaListing in app.listing, which exposes previews and group. So these casts probably fail, or read the wrong shape, until the imports and the cast move to MoreEvent and the check reads its type.

For the footer I use SecondaryOutlinedButton with onFooterClick, a string resource for its label, the test tag "load-more-button-id", top padding from BeaconTheme.spacing.listItemTopSpacing, and an icon resource. This keeps it in the same design system as the rest of the page. Adapting AlwaysVisible would keep a generic component that has no tag to test against. The resource ids appear as raw integers here, and I should check that they point to the intended label and icon. The footer stays the last item after every group. A null owner still gives isPast false, so no previews show. A test should check that past events list previews first, that upcoming events do not, and that the load-more button, found by its tag, is last and calls onClose.